The Google sign-in step in the player settings screen hands the ID token to Firebase through calls and types whose names are unclear: a class called x, a method called a, and types called c_2 and d_2. No one can tell from reading it what credential is built or what the sign-in returns. It should read as ordinary Firebase Auth usage, and its behaviour must stay the same: the loading dialog hides whether sign-in succeeds or fails.

Right now, when an ID token comes back and the fragment still has an activity, the code builds a credential with x.a(idToken, null) and passes it to FirebaseAuth.getInstance().a(...). It then attaches an activity-scoped OnCompleteListener typed on d_2, and that listener calls hideLoadingDialog. Going by its arguments and how it is used, x.a is probably GoogleAuthProvider.getCredential, c_2 is probably AuthCredential, and d_2 is probably AuthResult. So I'll switch to GoogleAuthProvider.getCredential, signInWithCredential and Task<AuthResult>, and import those classes in place of x. I should confirm that these names resolve against the Firebase Auth library the project actually links, because other files may depend on the same unclear names.

Since FragmentActivity is already an Activity, the cast to Activity can go. That keeps the activity-scoped overload of addOnCompleteListener, so the listener is still dropped when the activity stops. The listener still ignores the result and only hides the dialog, and I'm keeping it that way. A test should check that, once the token arrives, a Google credential goes to signInWithCredential. It should also check that the loading dialog hides on both a successful and a failed task. If the activity is null, nothing should be called.